The `test` method in `TTestStatistics` takes a parameter named `statVal2`. The name says nothing about what the caller passes, and it is easy to confuse with the local `statVal`. The parameter should carry a descriptive name, with the comment above the t computation matching it, and behaviour left unchanged.

Right now `test(double statVal2)` passes `statVal2` as the first argument to `super.t`, along with `this.mu`, `this.var` and a sample size of 2.00. It stores a two-sided normal p-value in `pValue` and returns the statistic. That first argument is the sample mean being compared against mu, so `statVal2` is misleading. It reads like a second statistic and sits right next to `statVal`, which really is the statistic. I rename it to `sampleMean` and update the comment that mentions it. A parameter rename is purely local, so callers are unaffected. Only the one comment needs changing.

I leave the hard-coded 2.00 sample size and the normal-tail p-value alone. This is a naming cleanup, in line with similar renames and dead-code removal nearby. No test should change. The existing checks on the returned statistic and on `getPValue` should pass unchanged.